When a league match ends, its round result screen (36) opens directly. The pending-result mark stays set afterwards, so "continue" on the fixture screen can play the same round again. Confirming the result should clear the mark, so each round is played only once.

Right now the fixture's start entry sets flags[196] to mark a pending result. "Continue" on 13 takes that mark to screen 36, which plays the round. At a match's end, MatchState.end now sends a league game straight to 36, and it is not clear that this path ever clears flags[196]. The OK item on 36 only branches to 35 or 30 on counter 0 and leaves the flag alone. So the result can be shown a second time. I want OK on 36 to also set flags[196] to 0. That covers both ways into 36. Clearing the flag on the "continue" path would miss the direct entry from a match's end.

The league test currently reaches 36 by stepping through menus 4 and 13. That is no longer how the season ends, so it should open 36 directly through MenuScreen.updateScreen. With flags[185] set to 8 and flags[196] set to 1, pressing OK should land on 35. The test should then check that flags[184], flags[185] and flags[196] are all zero. The last check is what pins the fix.